The search-conditions entity still calls the old comma-list string helpers, StringUtils.listToString to join codes and StringUtils.splitToList to split them. Other code in the app now joins comma lists through StringUtils.joinWithComma, and this class needs to match. Every place in the class that turns comma-separated codes (job categories at three levels, areas, stations) into lists, or joins codes back into a comma string, should use the current helper names. The build must stay consistent, and the encoded search conditions must keep their existing comma format.

This class stores several code sets as comma-separated strings: shok1_cd, shok2_cd and shok3_cd for the three job-category levels, area_cd, and eki_cd for stations. It splits them with StringUtils.splitToList before passing them to ConditionItemUtils or to the MasterModel name lookups. In one place it goes the other way: it takes the last hyphen-separated segment of each entry into sEA and joins the result with StringUtils.listToString. Other files are moving from StringUtils.join to StringUtils.joinWithComma, so the string utilities are being aligned on explicit comma-named operations, and this class still relies on the old names.

The fix is to call joinWithComma where the class joins and splitCommas wherever it splits. That covers the job-category request builder, the area list, the station lookup inside the current mid area, and the three name-list lookups. I want a straight rename with no logic changes. Inlining String.split at each call site is the wrong way to do it: it would spread trimming and empty-input rules across the class instead of keeping them in one helper. I still need to check that splitCommas and joinWithComma treat empty input, whitespace and a trailing comma the way the old helpers did. One difference is already clear: another caller now adds `?: ""` after joinWithComma, which suggests it can return null. The class's own method that returns the joined sEA string could therefore return null where it may not have before, so I need to look at its callers.

Tests should check that each code string, for example "1,2,3", splits into the same list as before. They should also check that the hyphen-suffix join still produces a comma-separated result, and cover the empty and null cases. Any other callers of the old helper names in the project probably need the same rename.